When an ad is closed with a reward before its show report has answered, the reward report waits for the ad id. If the same scene is shown again in the meantime, that waiting reward is dropped, and the late answer can even land on the wrong show. Both happen because pending state and ad ids are tracked per scene. Each rewarded show should send its own reward with the ad id from its own show report, even when a scene is shown again quickly.

Right now `adIds` and `pendingRewards` are keyed by scene id. When a new show starts, the code clears both entries for that scene. In onSuccess the answer writes `adIds.put(scene, ...)` and then checks `pendingRewards.remove(scene)`. So a reward that closed before its report answered is wiped out if the scene is shown again before that answer arrives. And when the old report's answer does arrive, it puts its adid under the scene key, where the newer show will read it. State keyed by scene cannot tell two overlapping shows of one scene apart.

The fix is to key by the report itself. I'll keep a map from scene to its latest `AdRequest` so the close callback, which only knows `place`, can find the right report. I'll key `adIds` and `pendingRewards` by `AdRequest`. The onSuccess closure already captures `request`, so it uses that and not the scene. When a new show starts, I replace the scene's entry and drop the adid of the replaced report, so the map doesn't grow. I leave that old report in `pendingRewards`: its answer still comes back, finds itself pending, and sends the reward. The ad-id entry that answer writes for the old report is never removed, though. That is a small leftover to tidy up, for example by removing the entry once the pending reward is sent.

One edge case: on reward, `showReports.get(place)` can be null if no show was recorded. Then `adIds.containsKey(null)` is false and null goes into `pendingRewards`. That is harmless, but worth a look. A test should show a scene, close it with a reward before the report answers, show it again, and then answer the first report. It should check that exactly one reward goes out, carrying the first report's adid.